The room list screen for a hospital will not build cleanly against the libraries the project declares. Its base class, its date-picker and sort-sheet types, and its toolbar setup calls all use short, meaningless names such as `c`, `f.m.a.j.b` and `j().e(...)`. Nobody can tell what the screen does, and it breaks as soon as those names stop resolving. The screen should extend the standard AppCompat activity, use the real date picker and bottom sheet APIs, and match the booking callback contract. Behaviour must stay the same: the date limits, the sort sheet, the toolbar title, and booking a room.

Right now `RoomListActivity` extends a class called `c`, imported from `e.b.k`. It implements an interface `f.m.a.j.b.d_2` and keeps its sort sheet and date picker in fields typed `f.g.a.a` and `f.m.a.j.b`. The picker callback is a method named `a` that takes a year, a month and a day. The toolbar setup calls `a(toolbar)`, then `j().e`, `j().d`, `j().f` and `j().a`. None of these names explain themselves. The other activities touched in this same pass (`BookingActivity`, `TicketActivity` and `PaymentTransferConfirmActivity`) have the same pattern. I'm bringing this screen in line with them so everything compiles against AppCompat, the wdullaer material date picker and the Material bottom sheet.

I map each name from how it is used, matching what the sibling activities do. `c` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `j()` becomes `getSupportActionBar()`. In `BookingActivity`, `d(true)` maps to `setDisplayHomeAsUpEnabled(true)`, `f(false)` to `setDisplayUseLogoEnabled(false)`, `e(...)` to `setDisplayShowTitleEnabled(...)` and `a(s)` to `setTitle`. On this screen `e(false)` appears twice, once before the `d` and `f` calls and once after them, just before `a`. I keep both calls as `setDisplayShowTitleEnabled(false)` so the behaviour does not change. The title is still set even though it stays hidden, which is odd but is how it works today.

For the date picker, `f.m.a.j.b.b(this, y, m, d)` is the factory, so it becomes `DatePickerDialog.newInstance`. After that, `b(color)` becomes `setAccentColor`, `e(now)` becomes `setMinDate` and `d(maxDate)` becomes `setMaxDate`. The callback `a(...)` becomes `onDateSet` under `DatePickerDialog.OnDateSetListener`. The month passed to the picker is still the parsed month minus one, because the picker counts months from 0. The existing comment on `onDateSet` already assumes that the month reaches the formatter as-is. I leave the `yyyy-MM-dd` query format and the `dd MMM yyyy` display format alone.

The sort sheet is the one place where the structure changes a little. The old code created a builder `f.g.a.a.e_2`, gave it the inflated view with `a(dialogView)`, and built the dialog with `a()`. I considered writing a small builder wrapper to keep that shape, but `BottomSheetDialog` is already a dialog. Calling `setContentView(dialogView)` and assigning the dialog to `sortDialog` covers everything the builder did, so I drop the builder. I still need to check that the code which later shows and dismisses `sortDialog` uses methods that `BottomSheetDialog` actually has. It probably uses `show()` and `dismiss()`, which it does have.

The booking callback is currently named `onBookRoom` with `@Override`. I'm renaming it to `submit`, because `FormCallback` probably declares that name. I'll open `FormCallback` to confirm it, and to confirm that `RoomListAdapter` calls `submit` with the same nine parameters in the same order. If `RoomListAdapter` or any other caller uses the old name, it has to change too. The new imports, `AppCompatActivity`, `BottomSheetDialog` and `DatePickerDialog`, need the matching libraries present in the module's dependencies.

A test should pick a date in the picker and check that the query string and the displayed date come out in the two formats. It should also check that dates before today and after the maximum cannot be chosen, and that the accent colour is applied. It should open the sort sheet and confirm its text views bind to the inflated layout. For the toolbar, it should check that the up button shows and the title stays hidden. Finally, it should trigger a booking from the adapter and confirm that `submit` stores the hospital, room and date fields for use after the login step.